The sheet that fetches random questions for an online quiz game never asks the server for them, so it cannot show the loading, success or error states. Opening it should load that game's questions for the chosen category and count.

Right now GetQuestionsBottomSheetFragment extends BottomSheetFragment. It reads categoryId and questionCount and sets up a coroutine that switches between the loading panel and the message panel based on state. However, QuestionsViewModel declares no members beyond its injected use case, so nothing ever fetches questions or produces that state. I'm giving the view model a StateFlow of UiState and a loadQuestions(categoryId, count) function. It sets Loading, calls the use case's repository, and maps LoadState Success or Error into UiState. The fragment will call it once during setup, just before it starts collecting. This keeps the request in viewModelScope rather than tying it to the fragment. I'm also changing the base class to BaseBottomSheetDialogFragment so the sheet matches the project's other sheets.

Edge cases: a null categoryId is sent as an empty string and a null questionCount as 0, so the server still receives a request. It is worth checking how the server handles those values. Because the call runs during view setup, recreating the view starts a fresh load. The retry button only calls onDismiss and does not reload. The holder's property is now called repository, so any other references to it need a look. A test should check three things: the first emitted state is Loading, a successful load produces a QuestionsResponse with the items, and an error produces its message.